The favourites list cannot be built or used at the moment. Its fragment asks the audio packet view model to refresh the list and to handle the collect, play and share row actions, but the view model offers neither. It still holds the list as plain audio attributes instead of favourite beans, and it calls file, storage, timing, player and download helpers by names that no longer match what the project provides. I want the screen to compile again and work: the list loads, and each of the three row actions saves the voice file under its own tag. Sharing should still publish the saved path.

Right now the view model's save-voice routine clears a stored path when the file is gone. If there is a storage directory, a name and a url, it downloads the voice to a time-stamped mp3. On completion it writes the file path and file time to the packet repository in a separate IO coroutine, publishes the path only for the share tag, and publishes the index every time. The trouble is that it is written against helpers that no longer match the project. It uses a download listener from the old download package whose callback receives a task type with an unclear name and reads the file through an equally unclear accessor. FileUtil, AppStorageUtil and FileTimeUtils are called by old names, the settings download call has an old name, and the player is reached through an instance field. I'll switch to the service-package DownloadListener, override completed with the okdownload DownloadTask, and read task.file. I'll also move to isFileExists, createDir, getBraroMexDirectory, getFileTime, settings.download and a plain SoundPlayer.stop().

The bigger gap is the public surface. FavoriteListFragment already calls viewModel.refreshAudioList() inside a coroutine and now hands rows to FavoriteSaveAction, which ends in viewModel.saveAudioPacket with kind + 1. Neither method exists. The audio list LiveData is typed as AudioAttribute, but this screen shows BraroMexBean rows. I'll retype both the mutable and public list to BraroMexBean. I'll make refreshAudioList a suspend function that delegates to a job object taking the view model. I'll add saveAudioPacket(bean, position, kind).

Why route the collect and share side work through the view model instead of leaving it in FavoriteSaveAction? That class currently launches CollectPacketJob itself and then calls a report method on the view model. Keeping launches in Java means reaching into viewModelScope and the dispatcher by hand. Putting them behind one view-model call keeps the coroutine scope where it belongs, and the Java lambda just forwards the kind. Kind 1 launches CollectPacketJob and kind 3 launches SharePacketJob, both on IO in viewModelScope. Kind 2 launches nothing extra. All three then call saveVoice with "collect_save_voice", "play_save_voice" or SHARE_SAVE_VOICE, picked by kind - 1. The jobs take the view model, so the list, download-position and download-done LiveData go from private to internal so the jobs can post to them. I'd rather widen them than add setter methods.

Edge cases. A kind outside 1 to 3 would index past the tag array and throw. The only caller passes kind + 1 for kinds 0 to 2, so that holds today, but it's worth keeping in mind. The completion callback sets shareFilePath and downloadIndex with setValue. That is only fine if okdownload delivers completed on the main thread, which is probably its default, but it needs a look. The fragment's share observer now checks for null or empty, which matches the LiveData type String?.

Other places need changes too. FavoriteSaveAction moves to kotlin Lambda, Function2 and Unit and calls saveAudioPacket. The fragment gains a viewModelOf companion accessor and uses notifyItemChanged. The local list view models point at app.repo.AudioRepositoryImpl. Whatever job classes take the view model must match the new BraroMexBean list type. I still need to check they compile against it.

A test should pin down a few things. saveAudioPacket with kind 3 publishes the downloaded file's absolute path on shareFilePath after completion, while kinds 1 and 2 leave it untouched. All three kinds publish the given position on downloadIndex. A missing name or url, or an empty storage directory, triggers no download and no LiveData change. A stored fileUrl pointing at a deleted file is cleared so the voice downloads again. onCleared should stop the player.